The onboarding screen cannot show, on a step's button, whether that step is loading, has failed or is done. The screen collects unrelated user UI data instead. Each step's button should reflect its own load state, so users get feedback while a step is working.

The view model keeps a private MutableStateFlow, loading, holding a pair of StepType and LoadState, or null. It already exposes that as stepLoading. The screen's setupContent, though, collects viewModel.userUiProvider and passes that value as the second positional argument to OnboardingContent. So the step load state probably never reaches the composable. I'll have the screen collect stepLoading with collectAsState and pass its value in the same position. OnboardingContent's parameter then has to change type to match. The handlers are passed by position, so I must keep their order intact. I'm also adding a doc comment on stepLoading, because it is now a real contract with the screen.

The null case, where no step is busy, has to render a plain button. The pair's StepType decides which button is affected, so other steps stay normal. Whether anything else still uses userUiProvider needs a look. A test should check that a step's button shows loading, failed and done only for the matching StepType, and looks normal when the value is null.